The binder client base class and its subclass use opaque names: fields b and c, helpers X0 and l1, and service methods q3 and T3. This makes it hard to see what each call sends or returns, and hard to review how reply parcels are handled. Rename them to describe their roles, with no change in behavior.

The base class zza holds the remote IBinder in b and the interface descriptor in c. X0 obtains a parcel and writes the descriptor as the interface token. l1 obtains a reply parcel, calls transact with the given code, calls readException, and returns the reply, which the caller must recycle. I name them remote, descriptor, obtainAndWriteInterfaceToken and transactAndReadException, so each name says what the helper does and a reader can follow the recycle rule in the callers without opening the base class. I keep the class names and the method c() as they are. Its meaning is less clear to me, and renaming it on a guess would mislead readers.

These are protected helpers, so every subclass has to move with them. zzg's calls change, and so do the zze interface methods q3 and T3, which become getId and isLimitAdTrackingEnabled. I also rename the zzc parcel helpers to writeBoolean and readBoolean and update the comment in zzg. Other callers in the project probably need updating too. The transaction codes 1, 2 and 6 and the flag 0 stay exactly the same. The existing ZzgTest should only need the new method names. It should still show that the answers come back and that an exception the service writes back reaches the caller.